The timing helper that CategoryTabManager uses now lives under a different package, and its `getDelay()` name does not say what it returns. The tab manager should build against the relocated helper, and its red-dot refresh scheduling should keep working as before.

CategoryTabManager imports TimeUtils from com.ss.android.utils and calls TimeUtils.getDelay() in two places. The first is when it registers the FollowRedDotListener and posts a RedDotRefreshTask on mainHandler. The second is when a visible refresh sends message 13 with a delay. The helper is being moved to com.ss.android.util and renamed alongside a wider cleanup of time utilities. For example, globalcard's TimeUtils is becoming RelativeTimeFormatter. After that move, the old import and method name no longer resolve. The new name, randomDelayMillis, suggests the value is a randomized delay in milliseconds. I have to check that its behaviour matches getDelay, so the postDelayed and sendEmptyMessageDelayed timing stays the same.

I'm only updating the import and the two call sites, not copying the logic into this class, so all delay policy stays in the shared helper. The isVisible branch and the null check on mainHandler stay as they are. Other callers of the old helper still need a search and update. A test should check that the delay is non-negative and inside whatever bounds the helper defines, and that message 13 is still sent only when the tab is visible.